Several gallery and part classes route entity type checks through a `(Object)` cast before `instanceof` and again before downcasting, for example for `MyTreeNodeEntity`, `DateEntity` and `SearchEntity` in the movie gallery. These casts are noise that hides the real intent. They should go, so that the checks read plainly, the compiler checks them against the real types, and behaviour stays exactly as it is.

When an entity is set, the gallery resets paging and checks whether it is a `MyTreeNodeEntity` with `isSubTitleAllType()` to set `allSubTitleMedia`. In the reload path it builds a label name from the entity's concrete type: series, category, date, or search. The search branch first runs an access check and may warn and return early. Any other type returns without changes. The tree-node, date and search checks all widen to `Object` first, and so do their downcasts. A comment elsewhere says the `Object` cast lets the compiler accept the `instanceof` against `TimelineEntity`. That suggests these types probably now sit where a direct check against the declared entity type compiles, though I still need to confirm it for each one. If it were not true, dropping the cast would be a compile error, not a silent change.

Removing the widening cast does not change runtime behaviour. `instanceof` tests the object's actual class either way, and a null entity still fails every check. The series and category branches already use direct checks, so this makes all branches uniform. I leave the search access check and the early returns alone. The same cleanup applies to the timeline part's `TimelineEntity` check and the tag-modify part's `ImageFileEntity` branch. The main test is a clean compile. Beyond that, a test should confirm that each entity type still produces the same label and that a subtitle-all tree node still sets `allSubTitleMedia`.